The model and state classes call opaque helpers, K7.l_2.f and K7.l_2.a, for parameter null checks and for field equality in equals. Readers can't tell what these calls mean. Make every call site say plainly what it checks, with unchanged behaviour, so the code reads and reviews clearly.

In ShareViewState, the constructor passes screenState and saveButtonState through K7.l_2.f with the parameter name as a string. equals compares each field through K7.l_2.a. Judging by the call shapes, f is the standard not-null parameter check and a is a null-tolerant equality. The same pattern appears in NavigateToDocViewer, Loaded, ShareViewViewModelState and its copy helper, ShareViewDestination, AddHighlight, and the Compose lambdas in NotesScreenContentLambda. I plan to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Adding a local wrapper class with readable names would only move the naming problem somewhere else. I still need to confirm that K7.l_2's bodies really match those semantics, and that the kotlin stdlib is on the classpath.

The messages have to stay as they are. That means the same parameter-name strings, including "$this$TopAppBar". Argument order and the (Object) casts stay too. A test should check that a null screenState or saveButtonState still throws, with the parameter named in the message. It should also check that equals holds for equal fields, including null thumbnail or title fields where those fields allow null, and fails when any one field differs.